Several local names and parameters in ScreenFlow do not say what they hold. One boolean is named `blink`, though it really means the hub pan has almost stopped. `beginMatch` takes parameters named `first` and `second`. A sprite sheet local is just `spriteSheet`. The third parameter of `showMessage` is called `value`, though it is the message delay. Readers have to trace the callers to learn what these mean. I want these names to say what they represent, with no change in behaviour, so the screen-flow code is easier to maintain.

These are renames and nothing else. In the hub setup code, the boolean computed as `Rng.abs(GameState.panStep) < 500` decides whether objects 0, 1 and 2 are enabled. Calling it `blink` suggests a timer-driven toggle. What it actually tests is that the pan step's magnitude is below 500, meaning the hub is nearly still, so `hubNearlyStill` fits. In `beginMatch`, `first` and `second` go straight into `GameState.playerCharacters[0]` and `[1]`. Naming them `firstSideCharacter` and `secondSideCharacter` makes clear they are character ids. That also separates them from `mode` and from the side-controller logic just below.

In the loading step for case 2, the sheet loaded from "/ig1" goes into `GameState.sprites[100]`. I am naming that local `buttonSheet`. That reading of the slot is my own inference, so before I commit to the name I should check how sprite 100 is drawn elsewhere. For `showMessage`, the third argument is passed as the third argument of `GameState.queueMessage`. I believe it is a delay in milliseconds, so I am calling it `delayMillis`. I still need to look at `queueMessage` and its callers to confirm that the unit is milliseconds. If it turns out to be frames or an opaque value, the name would mislead.

Each rename is local or a parameter. Java call sites pass arguments by position, so no callers need to change. The comparison against 500, the array indices and the order of calls all stay exactly as they are. There is no behaviour to pin down with a new test. A compile and a run of the existing tests are enough to confirm that nothing shifted. The one real risk is a name that claims something untrue, which is why the two inferred names get checked first.